Outside a live room, the task centre and the other showme://web pages (nobility, help, about us, my level) need to open on the web page screen, passing their configured url and the image style. This is how users reach them, so it should be locked down by a test.

RouterTest already checks that routes such as the full-screen mini-game start the right activity with the right "url" extra. Nothing yet covers the plain web pages. TaskCenterActivity probably forwards to a showme://web route on setup, and that route should land on WebViewActivity. The url should come from AppConfig's "task_center_url" and img_style should be 1. If the route resolved to a room-bound web view, or dropped the extras, users outside a room would get a blank or wrong page. I am covering it through TaskCenterActivity because it is one concrete entry point that goes through the same showme://web path as the other pages.

The test needs RouterHolder.init and WelteVo.init before the activity starts. After setup I idle the main looper, because the forward may be posted rather than run straight away. It then reads the next started activity and pins three things: the component class, the url extra compared against the config value (not a literal), and img_style equal to 1, with a default of 0 so that a missing extra fails the test.